In the circle release screen, the method that builds the grid of selected images is named `onTimeout`. That name suggests a timer callback and misleads anyone reading the image-picker setup. It should have a name that says what it does, with no change in behaviour.

When the screen is not in its other mode (the `else` branch), the code makes `mRecyclerView` visible, calls `configImagePicker(pageSize, false, true)`, and then calls `onTimeout()`. That method builds an `ImagePickerAdapter` over `selectedImages` and `pageSize`, registers the activity as the item click listener, and gives the recycler a three-column `GridLayoutManager`. Its own Javadoc calls it the initialiser for the grid of chosen images. Nothing in it has to do with a timeout, so the name is simply wrong and hides what the code is doing.

I'll rename it to `initImageGrid`, which matches the existing comment, and update the one call site in the `else` branch. The method is private, so no other class can call it. I still want to search the file for any other reference, such as a reflective or string lookup. The body stays exactly the same, so the adapter, listener and layout behave as before. There is no logic to test beyond checking that the project compiles and the image grid still appears.